The gateway sync routine no longer builds, because the gateway registry it depends on now names its members differently. Its URL normaliser, its list of user-added gateways, its built-in fallback list, its HTTP client, its gateway-list parser and its set of seen gateways all have new names. The sync routine should use the registry as it is now and behave exactly as before. A user-supplied gateway should still be added to the active list before probing, and the seed list should still be fetched from that gateway's params endpoint. A failed probe round should still leave the existing lists and caches in place.

Today `chainSync` normalises the raw URL and adds it to both the custom gateway list and `gatewayUrls` if it is missing. It normalises the URL a second time to build a request to `/params`, runs that request through the registry's client, and parses a successful body into seed gateways. Any failure gives no seeds. It then merges the default gateways, the custom gateways and the seeds, normalises them, removes duplicates, and probes the result. Every registry reference apart from `gatewayUrls` and `probeCache` uses an old name: `normalizeUrl`, `customGateways`, `httpClient`, `parseGatewayList`, `defaultGateways` and `nonDownloadGateways`. The registry now exposes these as `normalize`, `urls`, `shortTimeoutClient`, `parseGateways`, `fallbackUrls` and `seenUrls`.

I want a mechanical rename and no redesign. The ordering comments depend on the current flow: the add happens before probing, and the caches are cleared only when probes return results. Changing the flow would risk breaking those guarantees. In the candidate merge I convert each element with `toString()` before calling `normalize`. That way the call gets a String even if one of the registry collections, probably `fallbackUrls`, holds some other element type. Two points still need a look. I need to check that `seenUrls` has the same meaning as the old non-download set, since its value goes into the local `nonDownloadGateways`. I also need to check whether `shortTimeoutClient` has a shorter timeout than the old client, because that could change how often the params fetch fails.

Other callers of the registry are being updated to the new names as well. A test should check four things. The normalised input appears once in both `urls` and `gatewayUrls`. Candidates come in fallback, custom, then seed order with duplicates removed. A failing `/params` request gives no seeds but still leaves the input gateway registered. An empty candidate list leaves the active list and caches unchanged.